The shared test helpers for the job-style Robolectric tests have opaque names. The calendar-jobs helper object is called T9 and the post-jobs one T7, apparently after issue numbers. A reader of AbsenceLeaveJobsTest, CalendarJobsTest, PostJobsTest or PublishAndPagingJobsTest cannot tell what these objects are or what they set up without opening them. The helpers should get names that say which area of the app they serve, and every test that uses them should refer to them by those names. Behaviour must stay exactly the same: same servers, sign-ins, waits and assertions.

Today AbsenceLeaveJobsTest leans on a helper object in the calendarjobs package called T9. It imports T9.texts and T9.waitUntil directly, and calls T9.api, T9.app, T9.idle, T9.begin, T9.requests, T9.rowWithText, T9.tap, T9.choosePopupItem, T9.allViews, T9.clickRowWithText and T9.apiArray by qualified name. The postjobs package has the same pattern under the name T7, with servers, screenTexts and apiJson among its members, and signIn reached through servers. The names are short labels, most likely issue numbers, and they say nothing about what the objects do. That hurts in tests like these, which read as step-by-step user stories. The doc comments already say "Issue 9, jobs 1 to 4" and "Job 6", so the numbering lives in the comments and does not need to be in the type names too.

I will name each helper after the test family it serves: CalendarJobs for the object in app.fendador.ui.calendarjobs and PostJobs for the one in app.fendador.ui.postjobs. This matches the existing test class names CalendarJobsTest and PostJobsTest and their package names, so the connection is obvious.

One alternative is to add a typealias, or keep T9 as a deprecated alias. That would leave two names for one thing, which is worse than the problem I am fixing. Another is to lift the helpers into AppTestSupport, which already exists next to them. That is a larger restructuring with its own risks, and it is not what is being asked. A plain rename keeps the surface identical.

In this file, every qualified use moves to CalendarJobs, and so do the two member imports. The unqualified calls to texts and waitUntil then keep working unchanged, because they resolve through the updated imports. Some places already mix styles, calling texts(rows) unqualified next to T9.texts(d.window!!.decorView). I will keep that mix as it is, so the only change is the name. The AppTestSupport.clickText call stays untouched.

Outside this file, the object declarations themselves have to be renamed. Each object probably lives in a file named after it, so those files likely move too. The other users also need updating: CalendarJobsTest, PostJobsTest, PublishAndPagingJobsTest, and possibly others in those packages. One trap is that CalendarJobsTest sits in the same package as the object. Same-package uses there need no import and would only surface as compile errors. A search for "T9." and "T7." across the test sources should catch them all. KDoc references like [T9] also need checking, because the compiler does not flag them.

I also need to watch for clashes. Naming an object CalendarJobs in a package that already holds CalendarJobsTest is fine. But any existing class called CalendarJobs or PostJobs in those packages would collide, and that still needs a look. Neither object seems to be referenced from main sources, so production code should not change.

No new test is needed, since behaviour does not change. What pins this down is that the test source set compiles and that the job tests still pass as before. That covers job6_parentReportsEditsDeletesAndEndsAbsences, job6_parentEndsAnAllDayAbsenceOnItsFirstDay, job6_teacherSeesGroupOverview_currentAndAll, job7_leaveRequests_overviewFormDetailAttachmentRetract, and the calendar and post jobs. The same requests should be recorded and the same waits should be satisfied.